AbstractMenuContribution hides what it does behind vague "primary" and "secondary" item groups and its own default action. Subclasses should instead get the open menu followed by the open-source action, and the default run should be the open-group action the parent context menu already provides.

Right now AbstractMenuContribution extends DiagramContextMenu. Its performDefault calls runAction and returns null. Its buildMenu calls super.buildMenu, then addPrimaryItems, then addSecondaryItems. Those names say nothing about what goes in each group, and runAction sidesteps whatever default the parent defines. The class comment says only that the class runs its action by default and adds two groups of items to the menu. So performDefault should call super.performDefault(), still returning null, and buildMenu should call addOpenMenu and then addOpenSourceAction after the base items, with the Javadoc and inline comment saying so.

I am assuming DiagramContextMenu provides performDefault, addOpenMenu and addOpenSourceAction with the behaviour I want. That still needs a look. Any subclass that overrides addPrimaryItems, addSecondaryItems or runAction has to be checked. Dropping the return value of super.performDefault() keeps this class's null result, but I should confirm callers expect that. A test should pin the menu order (base items, then the open menu, then the open-source action) and check that the default action delegates to the parent.